Every Robolectric activity test class carries its own copy of the same reflective reset in its @Before method. It clears the PreferenceManager singleton, empties BaseActivity's components array, and re-enables ButterKnife's click gate. The copies have drifted in comments and imports, and any new piece of global state would have to be patched into each one. I want a single shared reset that all these test classes use, so fresh-install isolation stays consistent.

Today each test class's newInstall does three reflective things. It nulls PreferenceManager.sInstance, clears the LongSparseArray held in BaseActivity.componentsArray, and sets DebouncingOnClickListener.enabled back to true. The last step is needed because a test that clicks and ends before the main looper turns leaves ButterKnife's JVM-wide gate shut for whichever test runs next. The same three blocks and their java.lang.reflect.Field, LongSparseArray and DebouncingOnClickListener imports are repeated across WebViewActivityTest, ImageViewActivityTest, SurveyActivityTest and the rest. Only the comment wording differs between them. A base test class is one option, but these classes already use different @Config setups and some do extra setup after the reset, so a static TestSupport.newInstall() helper fits better.

Each @Before then shrinks to one call. Code that follows it, like OrganisationsActivityTest's preference setup, stays after the call. The now-unused imports go, but BaseActivity and PreferenceManager imports stay wherever the test body still uses them. The helper should keep the ButterKnife explanation in one place. The existing tests are the check: they should pass in any order, and a clicked-then-ended test must not silence clicks in the next one.